The member card and member info screens still carry redundant conversions: IDs are turned into Long even though they are probably already Long, and a JSON string is cast to String before parsing. These no-op conversions clutter the code and trigger compiler warnings. Remove them, keeping behaviour unchanged.

In MemberCardNewActivity, the loop over color configs compares shopMemberCardColorId against cardColorId by calling toLong() on the id. When the card JSON is restored, memberCardJson is cast to String and kept in a local before being given to JSON.parseObject with a TypeReference of MemberCardBean. The cast is probably redundant because parseObject accepts memberCardJson without it. The toLong() calls are redundant if the id fields are Long. I should still check the model types before relying on that. The same pattern appears in MemberEditInfoFragment, where provinceId, cityId and districtId get toLong() before being assigned to memberInfo.

My plan is to remove the conversions and pass memberCardJson straight to parseObject. Declaring the IDs as Long in the beans is cleaner than keeping conversions at every call site. That likely means changing the bean fields and any other callers, so those need a review. The comparison stays an equality between Long values, so color selection should still pick the same position. A test should confirm that a saved cardColorId selects the matching adapter position and that the member card JSON still parses into the bean.